ServerAppVersionFetcher imports Response, DefaultConstructorMarker and Intrinsics from the unclear short packages `ae` and `ib`, and checks its constructor parameters with the cryptic `Intrinsics.e`. The class should use the standard Retrofit and Kotlin runtime names so it builds against real libraries and is readable.

Right now the constructor passes `appVersionServer` and `appPreferenceStorage` to `Intrinsics.e` with their parameter names and then stores them. That only makes sense as a null-parameter check, but the name says nothing. The same goes for `ae.Response` and the `ib` imports. Sibling classes such as ApplicationDataCleaner and ExpireDateGetter are moving to `retrofit2.Response` and `kotlin.jvm.internal`, so I'll do the same here. I'll map `Intrinsics.e` to `checkNotNullParameter` and keep the argument strings unchanged, so the behaviour stays the same. I'm swapping the real library names in directly rather than adding local wrappers for `ib`, because wrappers would keep the confusion alive.

The rest of this file, below the constructor, still needs a look. If it calls single-letter methods on the Retrofit call or Response, like the `.a()`/`.e()` seen elsewhere, those probably need renaming to `execute()`, `isSuccessful()` or `body()` in the same pass, or it won't compile. A test should pin down that passing null for either parameter still fails and reports that parameter's name, and that a normal fetch still works.